In the object store class navigation, the choice between listing object stores and listing a store's classes is made only once, on the first page load. After that the navigation gets stuck. Going back to the root does not return to the object store list. Selecting a store through the inner selection handler does not switch to showing its classes. A one-shot setData skip can also linger into later requests. The navigation should follow the user's actions on every request, so that moving between root and store views behaves predictably.

Right now nShowContentsMode starts at SHOW_NONE. onStartPage picks a mode only while it is still SHOW_NONE: if navState already holds a store it shows that store's classes, otherwise it clears ShowExtra and lists the object stores. Once a value is set, nothing resets it except onSelectObjectStore, which forces SHOW_CLASSES. So onSelectRoot clears the selection and flags updateContents and updateNavigation, but the mode stays at SHOW_CLASSES and render keeps drawing classes. The inner class that handles a store selection calls setData with authState.objectStoreName and sets skipSetData to true, but it never changes the mode either.

My fix keeps the "choose while unset" design and makes the transitions explicit. onSelectRoot sets the mode back to SHOW_NONE, so the next onStartPage picks it again from the navigation state. The inner select sets SHOW_CLASSES, the same as onSelectObjectStore. I prefer this to recomputing the mode on every request, because recomputing would override a choice the user made explicitly in the same request cycle. skipSetData is meant for a single request. onStartPage should reset it to false right after the block that may call setData, so a stale true cannot suppress setData on a later page. The comments on the field and in onStartPage need updating to describe these transitions.

A test should check three sequences. Select a store, then the root, and the object stores are listed again. A selection through the inner handler shows classes. After a skipped setData, the next onStartPage with a store in navState calls setData.